The Curriculum1 presenter, like many others, declares its OkGo requests as returning a plain String while the attached callback actually parses a BaseResponse wrapper. Each request should declare the same response type its callback produces, so the request and its conversion agree.

In this presenter, getData and getData2 both start with OkGo.post<String>. However, getData passes a JsonCallback<BaseResponse<ArrayList<CurriculumBean>>> and getData2 passes a JsonCallback<BaseResponse<Void>>. So the request's declared type says String while the callback converts to a BaseResponse. That mismatch either leans on loose typing or misstates what the request yields. I still need to check how OkGo's execute signature relates the two. The fix is to make the post type argument the same as the callback's type in each call. I could drop back to String and parse by hand, but that would duplicate the conversion JsonCallback already does, so I prefer to align the types. The tag, params and the onSuccess handling stay as they are.

The same pattern appears across the other presenters: Curriculum2, Code, Community, BuyDetail, the CodeLogin variants and Consult. They need the same alignment, each using its own bean, Void or String payload. In the tests, the response body should stream the way a real network body does, so it can only be read once. Then both JsonCallback and JsonCallback2 should be checked to convert that body into the expected data, such as the imgUrl value.